Posting from the write-post screen has several robustness problems. If an unexpected exception happens during the picture upload, the send flag is quietly reset but the screen is never told, so the user gets no failure feedback. The upload thread walks the shared static picture list, which the screen clears when it is destroyed, so leaving mid-upload can break it. Every post creates a fresh network request queue that is never shut down. A failed image compression can leave a temp file stream open. Uploads and posting should fail cleanly and release what they use.

Right now the send path sets isSending to true and starts a thread that loops over picPathItems. For each PostPic that is not yet posted it compresses the image, uploads it with BasicTool.POSTPicToServer, and records the returned imgid on that item. picPathItems is static so it outlives a single instance, but onDestroy calls picPathItems.clear(). If the user leaves while the thread is still running, the list can shrink under the loop, and get(i) can fail or the loop can skip items. I want the thread to work on a snapshot. A shallow copy into a local ArrayList does this. The copy still holds the same PostPic objects, so setAlreadyPost and setPicId still mark the shared items, and the retry-only-the-rest behaviour described in the comment is kept. Only the list structure is separated.

The catch block around the upload only sets isSending back to false. The UI is never told, so whatever the handler normally does on failure is skipped: probably dismissing waitDialog and showing a message. I'd rather send -1 to postPicHandler so that the exception path and the normal failure path go through the same place. I still need to check that postPicHandler really handles -1 as a failure and resets isSending there. If it doesn't, dropping the direct assignment would leave the screen stuck in the sending state, and every later tap would only show the toast.

The post request calls Volley.newRequestQueue each time it runs. That builds a new queue, with its own dispatcher threads, on every attempt and never stops it. I'll keep one queue per activity instance as a field, create it the first time it's needed, and call stop on it in onDestroy next to the existing cleanup. The only other option the code suggests is a process-wide queue. That seems more than this screen needs and would change ownership elsewhere. Stopping the queue also means a response that arrives after destroy is probably not delivered to a dead activity.

In compressImage, the FileOutputStream is closed only if compress and flush both succeed. Wrapping those two calls in try/finally makes sure close always runs. Any exception still propagates to the surrounding handler as it does today.

For tests: first, an exception thrown inside the upload thread (for example a bad JSON body) should lead to the handler's failure message, and a later send should be possible. Second, clearing picPathItems while an upload runs should not crash the thread. Third, after a partial failure, a retry should upload only the pictures whose alreadyPost is still false. Fourth, repeated posts should reuse one RequestQueue, and that queue should be stopped when the activity is destroyed.